The loyalty repository is out of step with the rest of the data layer. The network loaders and services now work with Retrofit `Response` wrappers, the request-modifier flags have new `is`-prefixed names, and the loyalty API model exposes different field names. The repository must compile again and map points and status correctly. A successful loyalty load should also reset the security-context flag rather than the cache flag, so the extra security headers stop being sent after a good load.

Today `callRemote()` in the loyalty loader returns a bare `Loyalty`. The other repositories' loaders now return `Response<T>`, so the base loader probably expects that type and the getLoyalty service call probably returns it. The loader therefore has to return `Response<Loyalty>`, with the `retrofit2.Response` import. Nothing in the mapping needs to unwrap the response, because `parseResponse` still receives the `Loyalty` body.

The `Loyalty` model's fields appear to have changed. The mapping should read `points.bonus` for the points value and `points.status` for the first status argument, in place of `points.amount` and `points.expiringPoints`. `levelInfoOf` should read `expirationDate` rather than `expirationData`. I should check the model to confirm these are the same values under new names.

The real behavioural fix is in `onResourceEmitted`. On Success it clears `isInvalidateCache`. The comment on the header building, though, says the flag is never reset there, so the headers keep going out while it stays set. That flag is probably the security-context one. Clearing the cache flag leaves the security headers on every later call. The handler should clear `isInvalidateSecurityContext`, matching the interface rename.

Edge cases: loading and error emissions must leave the flag set, so a retry still sends the headers. Resetting inside `callRemote` would lose that retry behaviour, which is why the reset stays in the Success branch. Tests should check three things. After a Success, the security-context flag is false and the cache flag is unchanged. After an Error, the flag is still set. The new fields map into `LoyaltyDataObject` and `LoyaltyLevelInfoDataObject`.